The settings screen refers to its static composable pieces (the top bar title, the back icon, the section headers, the rates note, the version line and the sign-out button content) through an object called ComposableSingletonsSettingsScreen, using backtick names like `lambda$-602250623`. Those names say nothing about what each piece draws. Someone reading SettingsScreen cannot tell which header goes where without jumping to the holder object. I want these references to read as what they are, the same way on the preflight and usage screens. Behaviour and visible text must not change.

Today SettingsScreen builds its Scaffold and LazyColumn partly from inline lambdas and partly from references into ComposableSingletonsSettingsScreen. The TopAppBar gets its title and back icon from two of those members. The account, languages, costs and about section headers each come from their own numbered member. So does the rates note under the costs header, and so does the headline of the version ListItem. AccountCard's sign-out TextButton also takes its content from one. Every one of these names is an opaque `lambda$<number>`, so the call site gives no hint of what it renders. The only clue is the nearby comments and the Persian text in the holder.

The holder object is being renamed to SettingsScreenSlots, and each member gets a name that says what it draws: title, backIcon, accountTitle, languagesTitle, costsTitle, ratesNote, aboutTitle, versionLine and signOutButtonContent. My job in this file is to point every reference at the new names. There are nine references across the top bar, the LazyColumn items and AccountCard, and all of them have to switch or the file won't compile. The bodies of the lambdas stay exactly as they are in the holder, so nothing rendered changes.

I thought about folding these lambdas back into the call sites, for example writing item { SectionTitle(t("حساب")) } inline. Plenty of the screen already works that way: the usage ListItem, the language chips and the rate fields. But the holder carries useful doc comments. One explains the leading space in the sign-out label, another the bodySmall style of the rates note, another the %s placeholder in the version text. Keeping the holder and only naming its members keeps that documentation next to the code it describes, and it keeps the change mechanical. Renaming is also what the preflight and usage screens are getting, so the three screens stay consistent.

The receiver types have to line up after the rename. The section headers and ratesNote are LazyItemScope lambdas, which fits item(content = ...). signOutButtonContent is a RowScope lambda, which TextButton's content needs. title, backIcon and versionLine have no receiver, which fits TopAppBar's title, IconButton's content and ListItem's headline slot. I am not changing any types, so passing the renamed members in the same positions keeps all of that intact. The ListItem keeps passing versionLine as the first positional argument and keeps its existing supportingContent.

Nothing else in this file touches the old names. Any other code that still uses ComposableSingletonsSettingsScreen needs a look, though, since the old object name is gone. The matching renames on the preflight and usage screens are handled in their own files. The early return when settings are still null and the AccountCard callback, which sets s and enqueues AiWorker, are left alone.

There is no behaviour to test beyond what the compiler already checks. If screenshot or UI tests exist for the settings screen, they should still find the same header strings, "حساب", "زبان‌ها و ترجمه", "هزینه‌ها" and "درباره", in the same order, and the version line should still read "نسخه 0.26.0". A successful build is the main check that no reference was missed.